The medal dialog loses its content when it is recreated, for example after a screen rotation or when the process is restored. The title, explanation and image come back empty. The dialog should show the same medal after recreation as before.

MedalDialog holds medalTitle, medalExplain and medalImageUrl in plain properties. These are probably set by whoever creates and shows the dialog. When the system recreates the fragment, it builds a new instance through the no-argument path. Those properties are then null, so the view has nothing to show in onViewCreated. Nothing in onCreate brings them back today; it only sets the bottom sheet style.

The smallest fix is to write the three strings into outState in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. onCreate runs before onViewCreated, so the values are in place before the view is bound. Moving the values into fragment arguments is cleaner, but that means changing every caller, so I am leaving it for now. Null values round-trip as null, which is fine. A test should recreate the dialog and check that all three values survive.